The app's Robolectric tests are flaky when several run in the same suite. Every start helper waits for the most recent dialog, assumes it is the privacy dialog, and clicks its agree button. A late server answer from an earlier test can open some other dialog on top, so the lookup fails or clicks nothing. Second starts that come within a second of the first are also ignored by the app. The tests should pass reliably no matter which tests ran before them.

Right now startAsNewUserToMenu, like the near-identical helpers in MenuTest, ReaderTestSupport, StateTest, WelcomeTest and StartTest, waits for ShadowDialog.getLatestDialog() to be showing. It then calls findViewById for tv_private_protect_agree on that dialog. That only works if the latest dialog is the privacy one. A delayed response left over from an earlier test can show a different dialog after it, and then findViewById returns null and the click throws. I want to search the shown dialogs from newest to oldest and take the first one that is showing and actually contains the agree button. Both the wait and the click should use that same search, so they never look at different dialogs. Picking a dialog by its class might look easier, but the helpers only know the button's id, so looking it up by the view is the direct way.

The second problem is one MenuTest already handles with a private laterStart that sleeps 1100 ms. The app ignores a second login within 1 s of real time, so a looper-clock idleFor does not help. ReaderTestSupport.startToMenu(again) and SdkJobsTest.startAgainToMenu both restart right after finishing and need the same pause. So I am moving laterStart into this shared file next to the other helpers, taking it out of MenuTest and importing it in the other places.

The change is right if each start helper reaches its menu or welcome destination even when a stray dialog is showing. Restarts should also reach menuFragment without the login being dropped.